The live segment card binding still reads the state object through old property names: subtitle, thumbnail URL, info, title info, share visibility and type. The state model now exposes differently named fields, and its info states signal hiding through a "gone" marker, not emptiness. The binding needs to follow the current model so that live cards compile and show the right user name, cover, info rows and badge.

Right now `LiveSegmentBinding2` pulls `getSubtitle`, `getThumbnailUrl`, `getInfo`, `getTitleInfo`, `isShareVisible` and `getType` off the state. It decides whether the info layout and the title info row are visible by checking `isEmpty()` on those info objects. The state model has moved on, so these calls no longer match it. The same renaming runs through other bindings too, such as the gift slide and the coin transaction details bindings. I map each read to its current counterpart. The subtitle comes from `getUserName`, the thumbnail from `getCoverUrl`, info from `getInfoStateLeft` and title info from `getInfoStateRight`. The share-visible flag comes from `isVipBadge`, and the type from `getContentType`. The title read stays as it is.

The visibility check is the part that changes meaning, not just names. The info states now carry an explicit gone marker, so `showInfo` and `showTitleInfo` negate `isGone()` in place of `isEmpty()`. I keep the dirty-flag gating (0x200 and 0x80) and the null handling as they are. A null info still yields "not gone", so it still counts as shown under the matching flag. Once visibility is decided, the `shareVisible` view state probably now means the VIP badge, so the layout and naming downstream still need a look. A test should bind a state whose left info is gone and whose right info is not, and check which rows are visible. It should also cover a null state, where type ends up null and `shareVisible` ends up false.